The path-building code in WebHelper and in the online jar update action calls StableUtils.pathJoin by wrapping its arguments in an explicit String[] each time. The call sites are noisy and inconsistent with how the utility is meant to be called, which makes the download, library and backup path logic harder to read than it should be. I want these calls cleaned up so that the paths are built the natural way, with the same resulting paths and no change in behaviour for downloading, locating or backing up jars.

Today WebHelper builds DOWNLOAD_PATH, JAR_PATH and BACKUP_PATH from FRContext.getCurrentEnv().getPath() plus a fixed suffix. It also builds per-jar paths in downloadJar, getDownloadTempFile and getOriginalFile. Every one of these calls passes a hand-built new String[]{...} into StableUtils.pathJoin. The restoreJar method in UpdateJarOnlineAction does the same when it builds the backup target from BACKUP_PATH and a timestamp. Nothing is functionally wrong. The explicit array is just boilerplate, since pathJoin probably takes a varargs String parameter and would accept the parts directly.

My plan is to pass the segments straight to pathJoin at every call site. If pathJoin is declared as String..., Java packs the arguments into an array anyway, so the joined strings come out identical. I still want to confirm that signature in StableUtils before relying on it. If pathJoin only had an array overload, the simpler calls would not compile. If it had a separate two-argument overload with different slash handling, the results could change. A wrapper helper inside WebHelper is another option, but it would add indirection for no gain.

Edge cases stay as they are. The suffixes "/cache", "/lib" and "/frbak/update-back/" keep their leading slashes, and the backup suffix its trailing slash, so any normalisation pathJoin does is unchanged. The jar name or time value stays the last segment. Beyond these two files I should search for other new String[] calls to pathJoin and bring them in line. A small test should assert that DOWNLOAD_PATH, JAR_PATH, BACKUP_PATH and the getDownloadTempFile and getOriginalFile results resolve to the same absolute paths as before for a known environment path.